Fields whose values make a risk score worse, such as an elevated creatinine in the RCRI calculator, look the same as every other input row. I want those rows tinted in a warning color, with the tint cleared once the value is no longer harmful. That way clinicians can see at a glance which inputs drive the score.

Today the score views are the only thing that get colored, for example the red "risk factors needed" text. The input rows themselves stay neutral, so nothing points a user to the creatinine of 2.4 that pushes RCRI up. What I want is for the style-adjusting path to also take the row that holds a field. It should set a semi-transparent background on that row: amber (0x55FB8C00) when the value counts toward the risk, and a red tone (0x55E53935) for fields like INR in MELD. The RiskStyleModifier-style helper is probably the natural place for this, since it already knows the calculator and can be handed a data field plus a view. Where it gets wired into the row creation still needs a look.

The edge case that matters is the reset. Once the value is corrected, the background must become a ColorDrawable of color 0, not stay tinted and not be removed to null. In the activity test I check the parent of the creatinine EditText before and after typing 1.0, which also confirms the score drops to 4 points. In the rules test I check that a bare TextView gets the red tint for INR.